Text strings across the game, such as floating damage numbers, alerts and confirm prompts, are decoded by several near-duplicate helpers with different names. I want every call site to use one shared string decoder so the text stays consistent and only one routine needs maintaining.

In `MovingSprite`, when the owner has a non-zero `colX` that is not the 2000000 sentinel, it builds a floating label. It does this by decoding a small char buffer with `TextDecoder.decryptString` and a packed int key, then appending `colX`. Sibling classes do the same thing through different helpers: `TextDecoder.decode`, `LabelCipher.decode`, `StringDecoderB.decode` and `TextCodec.decode`. This scatter is the real problem. Each helper is probably a copy of the same routine, so the copies can drift apart.

I am pointing this call at the single decoder in `ixtatec.microedition.crypto`, which takes the same (char[], int) arguments. The buffer, key, appended value and position arguments stay exactly as they are, and so does the sentinel check. This file needs only the new import and the changed call name. Other files need the same switch. Once no caller is left, the old helpers can probably be removed, but that still needs a look. A test should confirm that the label for a given `colX` comes out unchanged.